In the statistics tab and item views, cell text views are styled with bare integers: 17 for gravity, 2 for the text-size unit, 8 for the paint flag. Readers must look these up to know that they mean centered, sp units and underline. Replace them with their named equivalents, with no change to behavior or appearance.

In TabScrollView, each tab TextView is built with setGravity(17), setTextSize(2, 14.0f) and, in TabMode.MODE_ONE, getPaint().setFlags(8). StatisticsItemView's addItemView uses the same three literals, and mode 2 takes the underline. The values map to Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL = 17), TypedValue.COMPLEX_UNIT_SP (2) and Paint.UNDERLINE_TEXT_FLAG (8). Using the named constants gives identical runtime values, so layout and rendering stay the same. I need imports for Paint, TypedValue and Gravity in both files.

I am deliberately not changing setFlags to a bitwise OR with the existing flags. setFlags still replaces the paint's flags, and that is a separate behavioral question that this readability change should not mix in. The width, height, colors and click listener stay as they are. No new test is needed beyond checking that both views still build and that the underlined, centered cells look as they did before.